The splash screen's confetti effect targets a root view through a binding field that is no longer available, so the fragment fails to build or cannot rain confetti. The confetti should keep raining over the whole splash layout, with the same colors, one second after the fragment shows.

The delayed runnable builds six colors from the primary and secondary palette, including colorSecondaryDarker. It then calls CommonConfetti.rainingConfetti on binding.rootLayout and fires oneShot. The binding no longer exposes rootLayout. Probably the layout's outermost view lost the id that generated that field, so the reference no longer resolves. The root view is still there, reachable under a different binding member. For a layout whose root has no id, data binding names that view mboundView0, so I point the confetti at binding.mboundView0. I could restore the id in the layout and keep rootLayout, but the layout is changing along with this class, so I follow its current shape.

mboundView0 is usually a private field in generated bindings. I still need to check that it is reachable from this fragment, and that it is a ViewGroup, since rainingConfetti needs a container. The colors, the one-second delay and the oneShot call stay as they are. A test should show the fragment and confirm that confetti appears over the full root container about one second later, without a crash.